On a journal's detail screen, posting a reply through "写回复" does not leave the new reply visible among that journal's replies. The user should see the "发布成功" confirmation and then find their reply text listed under the journal without leaving the page. Site staff use these replies to follow up on inspection records, so a reply that seems to disappear is confusing.

The existing DailyRecordTest covers opening the journal list and checking that a saved journal, such as "钢筋绑扎检查" with "分类：施工日志", shows again. Nothing yet covers the reply flow in DailyRecordDescActivity. The bug is probably that after "发送" the detail screen shows the toast but does not reload or append to its reply list. The fix likely belongs in the detail activity, and maybe in its adapter or the backend call. I still need to check which one. I would rather add the posted reply to the visible list, or refetch, after a successful post. Only telling the user to reopen the page is not enough.

The test opens the journals, waits a second, taps "基坑支护巡查记录", and follows into DailyRecordDescActivity. The wait is needed because the list drops a second tap that comes within a second. The test then writes a reply and checks that both "发布成功" and the reply text appear. On the default screen size the reply list may fall off-screen, and then describe() would not show it. So I give the class a tall qualifier, w360dp-h1400dp, through Robolectric's Config, and that needs the import.